The JSON parsing for video links calls Gson through short, opaque method names such as e, B, u, p and a field c. This is hard to read and fragile. It should use Gson's standard public API so it stays maintainable and keeps behaving the same.

Right now the handler parses the response body with gson.e(JsonObject.class, json). It reads "vid" through B(...).u(), then goes into "links" and "mp4" with p(). It loops over mp4.c.keySet() and builds a VideoLink from each entry's "q" and "k". These names make the code hard to follow. They also rely on Gson internals, including a raw member field c, rather than its public contract. I'll switch to fromJson(json, JsonObject.class), get(...), getAsString(), getAsJsonObject() and JsonObject.keySet(). Note that fromJson takes the string first, so the argument order flips.

The behaviour must not change. An empty or null vid still adds nothing. Each mp4 key still yields one VideoLink(quality, vid, value). The same pattern appears in the TypedActionListener and o_2/p_2 handlers and in the Kotlin utilities, including a toJson call, so I'll convert them all together. A test should feed a sample payload and check that the extracted links match. It should also check that an empty vid yields no links.